StorageBridge's six pass-through methods each store the page's result in a throwaway local and then return it. That noise makes simple delegation look like more than it is. The methods should read as direct forwards to the page, with exactly the same behaviour and return values.

Every method in StorageBridge, from set, get and remove through setArray, getArray and removeArray, calls the matching method on owner.getPage(). Each one assigns the result to a local such as setSuccess or gotValue and returns it on the next line. The locals add nothing. There is no null check and no transformation, and the doc comment already says the page's success flag comes back unchanged. Returning the call directly keeps the return types, the arguments and the single call per method, so callers see no difference. I'm keeping the methods as explicit forwards rather than exposing the page, because callers probably rely on this class as the boundary.

The same cleanup is going through sibling classes: inlined locals in UrlLoadTask, and clearer parameter names and a dead charset check in the download listeners. This file has no edge cases to worry about. An existing test, if there is one, should just confirm each method still returns whatever the page returns, including null from get and getArray.